The test class covers endpoint setup only when the invitation code is malformed. Nothing checks what happens when a well-formed code is sent and the key service cannot be reached. Two things matter there. The caller's MobileKeysCallback should get a single SERVER_UNREACHABLE failure, delivered on the main thread where UI code expects it. Afterwards the library should accept a new request instead of staying stuck as busy. I want a regression test that pins both behaviours, so a later change to threading or task handling cannot quietly break retrying after a network failure.

The existing test hands endpointSetup a malformed code, "ABCD-1234", and expects INVALID_INVITATION_CODE. That failure is probably raised before any background work starts, so it says nothing about the asynchronous path. A well-formed code like "2ABC-DEF1-2345-6789" should get past validation and try to reach the key service. In a Robolectric unit test with no server, that call fails. My understanding is that the failure is posted back to the main looper and the background runner is released, but how the runner gets freed still needs a look in MobileKeysImpl.

To reach that path I need a real MobileKeys rather than a proxy. I build it through MobileKeysFactoryImpl with a minimal ApiConfiguration and a soft in-memory secure element from SoftInMemoryFactory. The CredentialStore2 is a dynamic proxy that returns false for booleans, 0 for longs and null for everything else. TaskQueue is never used, so I pass the file's existing unused helper, and I give it a plain ScanTaskFactory. This keeps the test free of hand-written fakes for large interfaces.

Timing is the awkward part. The failure arrives from another thread and then gets posted to the main looper, which Robolectric does not run by itself. So I poll: sleep 20 ms, then idle the main looper, until the expected number of callbacks arrives or a 10-second deadline passes. The callback records the error code and whether Looper.myLooper() is the main looper. If the failure comes from the worker thread directly, the test catches it as "elsewhere" instead of passing.

I run the setup twice in a row. A second SERVER_UNREACHABLE tells me the runner was freed after the first failure. If the runner were left busy, the second attempt would get a different error or time out, and the list would not match. The final assertion expects exactly two entries, both "SERVER_UNREACHABLE on main". That also rules out a stray "completed" or a duplicate failure.